FadeTransition is built on an in-house AnimatorTransition base. The app's screens run on Conductor, so this fade can't be handed to Conductor's controller navigation as a change handler. I want the same fade, with the popped view's alpha reset afterwards, usable directly there.

FadeTransition extends app.transition.AnimatorTransition, passing duration and false to its constructor. It overrides createAnimator(container, from, to, ...) to build the fade and resetView(from) to put the outgoing view back to alpha 1.0f, since a pop fade leaves it at 0. To fit Conductor, I'll make it extend Conductor's AnimatorChangeHandler. That base uses different hook names, so createAnimator becomes getAnimator and resetView becomes resetFromView. The constructor arguments and the animator body can stay as they are. I'm not keeping an adapter around the old base, because that would leave two transition hierarchies to maintain.

I still need to check that the second constructor argument means the same thing in AnimatorChangeHandler, and that the remaining getAnimator parameters match its signature. Any other subclasses of AnimatorTransition, and any callers that pass FadeTransition where the old type was expected, probably have to move too. A test should push and pop with this handler and assert that the from view ends at alpha 1.0f.